In the hot apps view, if the data load fails while expanding or folding, the saved "more open" state stays flipped even though the height never changes. The next tap then toggles the wrong way. Separately, MessageEvent handling should run on the main thread. Both are needed so the view's state and UI updates stay consistent.

Today expandOrFold computes isOpen as the negation of HotAppManager.isHotAppsMoreOpen() and saves that toggled state before the load. The existing comment admits the problem: on a load error, the throwable handler only clears isAnimating and logs, so the stored flag disagrees with the unchanged height. The smallest fix is to restore the flag in the error callback by calling HotAppManager.setHotAppsMoreOpen(!isOpen). Moving the save into the success path instead would change the ordering that other readers might rely on during the load, and that still needs a look. I also update the comment to match.

The event subscription uses subscribeOn(main scheduler). That only affects where the subscription happens, not where onEvent2 runs, which is probably whatever thread posts the event. observeOn delivers events on the main thread, which UI work needs.

A test should force a load error and check that isHotAppsMoreOpen is unchanged afterward. Another should post a MessageEvent from a background thread and confirm onEvent2 runs on the main looper.